The user-page news fragment does not build against the real androidx Fragment and OkHttp APIs. Its lifecycle overrides, argument handling, context lookups and activity launches use short, unclear names in place of the library's real ones, and its HTTP types come from an unclear `e` package. Because the overrides don't match, the fragment cannot compile. It also hard-codes its own server base URL, which differs from what sibling fragments use. It should use the standard APIs, build cleanly, and take its server address from the app's shared setting so that all screens talk to the same backend.

Right now `UserNewsFragment` extends `Fragment`, but what it marks with `@Override` are methods called `m0`, `c0`, `v1` and `i0`. It sets and reads arguments through `o1` and `p()`, gets its context with `j()`, and starts the reply screen with `w1(intent)`. Its HTTP types are imported as `e.b0`, `e.v` and `e.x`. The client is built with `new x.b_2().a(...).i(true).b()`, and the request body with `b0.create(v.c(...), ...)`. None of these names exist on the androidx `Fragment` or in `okhttp3`. So the `@Override` annotations point at nothing, and the file can't build against the real libraries. The logic itself is sound: inflate the layout, read `useridTo` in create, build Retrofit and the list in `initView`, then lazy-load. Only the names are wrong.

From what each method does, I can match it to the real API. `m0` inflates and returns the root view, so it is `onCreateView`. `c0` calls super with a bundle, then `initView`, then the lazy load, so it is `onActivityCreated`. `v1(boolean)` stores `isVisibleToUser` and calls `lazyLoad`, so it is `setUserVisibleHint`. `i0` reads arguments, so it is `onCreate`, with `p()` as `getArguments()` and `o1` as `setArguments`. `j()` is passed wherever a Context or Activity is needed, so it is `getActivity()`. `w1` is `startActivity`. On the OkHttp side, `x` is `OkHttpClient` and its builder, `.a(...)` is `addInterceptor`, `.i(true)` is `retryOnConnectionFailure(true)`, `.b()` is `build()`, `b0` is `RequestBody`, and `v.c` is `MediaType.parse`.

I could move off `onActivityCreated` to `onViewCreated`, or replace `setUserVisibleHint` with max-lifecycle paging, since both are deprecated. But the existing comments describe a careful ordering: `initView` must run before `isViewCreated` is set, because `lazyLoad` needs Retrofit, and a visibility hint can arrive before the view exists. Keeping the same callbacks keeps that ordering exactly as written. A lifecycle redesign is a separate piece of work, so I'll rename onto the real methods and leave the order alone.

The base URL is a string literal here, and the role-page fragments use a different literal. I'll point every fragment at `BaseConstants.BASE_URL` so they share one backend. For screens whose literal differed from that constant, this quietly changes the host they call, so the constant's value still needs a look. Retrofit also requires the base URL to end with a slash, and that holds for the literal I'm replacing, so the constant should keep it.

On edge cases, `getActivity()` can return null if the fragment is detached. `initView` only runs from `onActivityCreated`, so the activity should be present when the interceptor and layout manager take it. The click handler runs while the list is shown, so that should be fine too. The `onCreate` read of `useridTo` calls `toString()` on the raw value. That only works because `newInstance` always puts the key, and I'm not changing that path. The same rename has to be done in `UserWorldFragment`, `RolePagePostFragment`, `RolePageMsgFragment` and the other fragments that share this pattern. `RolePagePostFragment` also has an unclear `RecyclerView.p` listener that maps to `addOnChildAttachStateChangeListener`.

A test should pin down a few things. `newInstance` should put `useridTo` into arguments, and `onCreate` should read it back into `userId`. When the activity-created callback fires, the fragment should build Retrofit before `lazyLoad` runs. A visibility hint that arrives first should not crash or load twice. The request should go out as JSON with `application/json; charset=utf-8` to the shared base URL, and item clicks should start `WorldNewsReplyActivity` with the `newsInfo` extra.